The replay harness in Start only lets other code drive the engine through its scripted text lines. Tests and helper classes need to call a Java job the way the engine does from its GL thread, and to wait for the main looper, the GL thread and background work to finish. They also need to do this without every settle printing notifications and started activities. Reporting should still happen once after startup and once after each script line.

At present, play's default branch submits LuaCallManager.callJava to Cocos2dxActivity.GL_THREAD and blocks on get(). settle is a private instance method. It loops up to 200 times until the notification count and an idle main looper have held steady for 8 passes in a row. Then it reads the ShadowNotificationManager and prints the notifications and started activities since the last look, tracked by notificationsSeen. Because the waiting and the printing are bundled in one private method, nothing outside can settle. Any way of reusing it would also move the report cursor and print output in the middle of a run.

I'll split the printing into a private report() that keeps the instance state, and leave settle() as only the waiting loop. Its loop seems to use no instance state, so it can become public static. I'll also pull the GL-thread submit into a public static callJava(method, callbackId, json), keeping the blocking get() so exceptions still come through. Then play's default branch calls it. The run loop needs report() after the first settle() and after each per-line settle(), so the console output stays the same as before. A check should confirm that the replay transcript for an existing script is unchanged. It should also confirm that an outside call to callJava plus settle lets the posted callbacks run, and that no report text is printed for those calls.